The activity-component base and its sibling component classes declare their supertypes under unclear short names such as `a_2.a_3` and `c_2.c_3` and a local `RetainedComponent`, not Hilt's real interfaces. The generated graph should line up with Hilt's actual contracts, so that the framework's lookups and entry-point casts resolve and the code can be read and maintained.

At the moment `ActivityComponentBase` implements `RetainedComponent` and two interfaces in the `dagger.hilt.android.internal.managers` package whose names, `a_2.a_3` and `c_2.c_3`, say nothing about what they are. The concrete subclass `AppSubcomponentImpl` implements the methods `data()` and `serviceSubcomponent()` against these. Hilt locates builders and lifecycles by casting a component to its own entry-point interfaces. With these supertypes that relationship cannot be checked or followed. I am replacing them with `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and the hilt-wrapper lifecycle entry point. I am not adding adapter interfaces on top of the old ones, because that would leave two parallel contracts in place.

This also renames methods on the implementors. `data()` becomes `getActivityRetainedLifecycle()`, returning `ActivityRetainedLifecycle` through `DoubleCheck`. `serviceSubcomponent()` becomes `activityComponentBuilder()`. The view-model builder turns into `getHiltInternalFactoryFactory()` in both the activity and fragment injectors, and `ActivityRetainedComponentBase` gets the matching Hilt entry points. A test should check two things: that `getActivityRetainedLifecycle()` returns the same instance on repeated calls, and that casting the component to each Hilt entry point succeeds.